After the ad closes, the handler that opens the music screen builds its intent from a hard-coded class-name string. This leaves the music activity open to silent breakage if that class is ever renamed or moved, and the compiler cannot catch the mismatch. The music screen should be referenced in a way the build checks.

Right now `setAdmobCloseEvent` in `MusicVideoOpener` creates an Intent with `setClassName(activity, ...)`, passing the fully qualified name of `MusicTabActivity` as a string. Nothing ties that string to the real class. A rename or package move still compiles but then fails at runtime when the ad closes. Code shrinking that renames the class could break it in the same way. `VideoEditorActivity` is already imported here, so that package is clearly reachable from this file. Nothing stops me from referring to `MusicTabActivity` directly.

I'll import `MusicTabActivity` and use the `Intent(activity, MusicTabActivity.class)` constructor, the same explicit-component style the rest of Android code normally uses. The "VideoPath" and "isFromGIF" extras and the `startActivity` call stay exactly as they are, so behaviour shouldn't change. A test should check that closing the ad starts an intent whose component is `MusicTabActivity` and that it carries the video path and `isFromGIF` set to true.